HjItemInfo has no place for the list thumbnail that comes with each item, the thumb_image_list (列表配图) string. Only the app news image (img) is kept, so screens that want to show the list thumbnail cannot reach it. The model should carry this value. It should also show up in the item's logged description, so that logs show what the server sent.

HjItemInfo is a plain Serializable model with public String fields, one per server field, each commented with its Chinese meaning. img is the news image. There is nothing for the list thumbnail, so the thumb_image_list value has nowhere to go. The toString method lists every field, and a comment above it says to keep it in step when fields are added because it is used for logging. I add a public String thumb_image_list next to img, with a comment in the same style. The name matches the server's key, so the existing parsing probably fills it without more work, but I still need to check how these objects are built from the response. I keep it a String, as img is, rather than making it a list.

I also add thumb_image_list to the end of toString so the log covers it. The value can be missing, in which case the field is null and toString prints "null", as it does for the other fields. Adding a field to a Serializable class may affect any serialized HjItemInfo objects already stored, which is worth a check. A test should set thumb_image_list, check that toString includes it, and check that an item whose response leaves the field out still builds with it null.